The shared static fields used across scenes carry misleading names. The flash script player is called `cache`, the sound pool `hud`, and the game view (input state) `random`, with similar mismatches elsewhere. This makes the prologue and other scenes hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the prologue scene, `cache` is the object whose `setScript(null)`, `playScript()` and `currentStep` drive the two flashes at frames 120 and 170. `hud` starts the looping track. `random` supplies `buttonHistory3`, which is the skip test. None of these names says what the object is, and the other scenes repeat the same confusion. `input` is really the Controls gameplay instance, `world` is the loaded house, and `camera`/`resources` are the boy and girl actors. I'm renaming them at the declarations to `flash`, `soundPool`, `view`, `gameplay`, `house`, `boy` and `girl`.

This is a pure rename: the field types stay the same, and every scene that reads them must be updated in one go, or it won't compile. That covers Controls, StageIntro, HoldingSprite, Room and probably more. In Room, the local aliases `Actor boy = camera; Actor girl = resources;` become redundant once the statics carry those names, so I'm dropping them. A cast in `getTarget` probably goes too if the statics are typed as Actor, which still needs a look. A compile pass over the whole project is the main check. A smoke run of the prologue should confirm the flashes, the loop and the skip-or-timeout exit still behave as before.